Fragments built on the shared base class stay registered for local broadcasts after their view is gone. Each time a view is recreated, another registration piles up, so events may arrive more than once or reach a fragment with no view. Also, the storage-permission prompt asks only for read access, while the check also needs write access, so it may never pass after granting. Both should behave correctly.

Right now the receiver is registered when the fragment's view exists, but onDestroy only calls super and nothing unregisters it. A fragment on the back stack can lose and rebuild its view many times, so each round adds another registration. onBroadcastReceive then probably fires repeatedly, and can run against a torn-down view. I'll unregister bReceiver in onDestroyView so that its lifetime matches the registration's. Leaving the cleanup in onDestroy would still allow several registrations per fragment instance. I still need to look at unregisterBroadcastReceiver to see whether it copes with a receiver that was never registered, for instance when the view failed to build. The class header comment should say "while" the view exists.

For permissions, checkStoragePermission also needs write access, yet getStoragePermission requests only READ_EXTERNAL_STORAGE. So the prompt can never fully satisfy the check. I'll request both. The manifest declares write only up to SDK 28, so on newer devices that entry comes back denied. That is why grantResults[0], the read result, must stay the deciding value, and the request order matters.

Tests should check that one view cycle gives one delivery and that the callback depends on the read result.